The sticky event posted when a user approves the service ("serve") agreement is named AgreementApprovedEvent2. It sits next to AgreementApprovedEvent and gives no hint of what it is for. Give it a name that says it belongs to the service-agreement approval flow, so subscribers stop mixing up the two events.

Right now CommonAgreementFragmentNew posts a sticky AgreementApprovedEvent2 carrying approved, agreementId and agreementType once the serve agreement is saved. Several screens subscribe to it. In this activation fragment, onServeAgreementApproveEvent removes the sticky event first and then branches on the account type. The SMS fragments call startScreen(null), and the register fragments either tick the hizmet checkbox or only clear the event. The "2" suffix is the only thing separating it from AgreementApprovedEvent, which several of these files also import, so it is easy to handle the wrong one.

I'm renaming the class to ServeAgreementApprovedEvent rather than merging it into AgreementApprovedEvent. The two events carry different meaning, and the handlers react to them differently. This is a pure rename. Every import, every @Subscribe parameter type and every removeStickyEvent class literal has to change together, because EventBus matches on the class, and a missed spot would fail to compile once the old class is gone. The related doc comments get updated too. A test should confirm that posting the renamed event sticky still reaches this handler and is removed afterwards.